The Settings screen has no Backup & Restore entry. Users see Subscription, Library and About, but nowhere to check whether the cloud backup is connected, when the last backup ran, whether one is under way or failed, or to start a restore. The backup settings section exists but is not reachable from Settings. I want a "Backup & Restore" entry between Subscription and Library that shows this state, including live transfer progress. Without it, Pro users cannot see or manage their backups from the app.

`BackupSettingsSection` takes every status value as a `MutableState`: Pro enabled, connected, last backup time, checking, error message, creating, restoring and progress. The settings screen gets these values from the view model, and the progress comes from collecting `viewModel.transferProgress` with `collectAsState`. That gives a read-only `State`, which cannot be passed where a `MutableState` is required. The section only reads these eight values, so I'll widen each parameter to `State`. `onRestore` stays a `MutableState` because the section sets it to open the restore flow. This lets the caller pass view-model state as it is, rather than copying it into local mutable holders that could fall out of sync.

The progress parameter is typed `BackupProgressState`, but what the flow emits is probably `BackupProgress`, so the parameter type changes to match. That leaves the progress bar composable also called `BackupProgress`, the same name as the type. I'll call the `UploadProgress` composable from `BackupUiKt` instead. The section also reads `viewModel.backupPreferences`, which is private on `RecallViewModel`. It needs to become internal for this code to compile. On the store, the underlying preferences object is probably exposed as `sharedPreferences`, not `preferences`, so the two reads for `last_backup_at` and `backup_dirty` use that name. I still need to check that property on `BackupStateStore`.

One edge case: the in-memory `lastBackupAt` takes precedence when it is non-null. Otherwise the stored value is used, and 0 means no backup has been recorded. That fallback has to survive the switch to `State`. Beyond this file, the settings screen needs a "Backup & Restore" action button that renders the section, and `SettingsTest` should assert that this label exists alongside Subscription, Library and About.